The withdrawal (out-gold) screen does not work end to end. Opening it shows a progress spinner that never closes, and the signed-bank list, the bank key and the transfer result never arrive. The cause is that the fragment's lifecycle and context calls use unclear short names instead of the standard Fragment methods, and each request it builds is handed to response parsing instead of being sent. The fragment should inflate through the normal lifecycle, resolve its activity and strings the standard way, and send its queries and transfer so the expected events come back.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.in_glod`. It reaches its host through `i()` and resolves strings through `a(int)`. The names are unclear, and the method meant to inflate the view probably does not line up with the lifecycle hook Android calls. If so, the layout is never inflated the normal way. Every dialog, toast and `ProgressDialog` also goes through `i()`, so all of them depend on that mapping being right.

The more concrete defect is in the request paths. `sendSignQuery` builds a request with `buildSignQueryRequest("2")` and passes it to `request.parseResponse(...)`. `sendBankAccountRequest` does the same with `buildKeyQueryRequest`, and the OK click does it with `AccessMoneyTransfer.buildRequest(data)`. Nothing is sent, so events 17105102, the key-query reply and 655598 never fire. The progress opened in `onCreateView` is meant to close only when 17105102 arrives, on success or failure, so it stays up indefinitely. The sibling fragments have the same pattern. `InGlodFragment` feeds `buildSignQueryRequest` into a parse call. `UserSignInfoFragment` already calls `send`, but it holds the request as `byte[]`.

The fix has two parts. I rename the inflater override to `onCreateView`. I replace `i()` with `getActivity()` and `a(int)` with `getString(int)` throughout: in `showDialog`, `showProgress`, `validateInput`, the OK-button branch and the event handler. The builders now return an `OrderRequest`, so I import `com.message.tas.OrderRequest`, type the three request locals with it, and call `send` on the same query object that built the request. I could instead keep `byte[]` and add a send overload, which the `UserSignInfoFragment` style hints at. But the builders already return `OrderRequest`, so a second entry point would only spread the inconsistency. Using `send` directly, as the other fragments now do, keeps a single path.

Edge cases: `showDialog` already checks that `getActivity()` is non-null and not finishing before showing, and I keep that check. Other calls, such as `getString` and the `Toast` and `showTip` calls in the event handler, assume the fragment is attached. That assumption is the same as today; I am only swapping the accessor names. The bank-key guard on OK still checks `signQueryList.isEmpty()` and an empty secret key before validating input. The amount check still compares against `maxAmount`, which is 0 when no bank has loaded, so any positive amount is rejected in that state.

Other files need the same treatment in the same pass. `InGlodFragment` needs the same renames, `send` calls, and a `DialogHelper` import from the `helper` package. `ChangeBankAccountFragment` and `UserSignInfoFragment` also need `m()` replaced with `getParentFragment()` and their request locals typed as `OrderRequest`. Anything else calling the old builder signatures or the short accessor names probably still needs a look, because the `byte[]` and `String` return types are gone.

A test should pin down the following. Opening the fragment issues a sign query through `send`, and the 17105102 reply closes the progress. With a non-empty list, the first bank is filled in and a key query is sent. A failed reply shows `tas_no_sign_bankinfo`. On OK with valid input and an amount at or below `maxAmount`, a transfer with `setOutInMoneyType(0)` is sent and the 655598 reply shows either the success tip or the error message. An amount above `maxAmount` shows `tas_out_amount_error` and sends nothing.